The mall's home page can no longer be relied on to open my orders or the shopping bag. Hosts now hand the mall only the signed-in user, not the user's phone number. The mall's order and bag flows still expect that phone to be set up in advance, so the two buttons do not lead anywhere useful.

Wanted: when the user taps the home's orders button or its bag button, the mall gets the phone bound to the handed user from the account host, then opens the matching page. The user should reach their orders and bag without the host supplying the phone itself.

Today every mall test seeds `BeautyUser.telNumber` directly in its setup, as if the host had put the phone there. The mall home's top-right orders button (`tv_new_home_page_right`) and its floating bag button (`im_new_home_page_fab`) probably depend on that value. They likely gate on it before starting `MyOrderActivity` or `ShoppingBagActivity`, and I still need to confirm exactly how they check it. Once hosts stop filling the phone in, those taps stall, even though the user id is there via `SettingInfoMgr` and `BeautyUser.userId`.

The account host already knows which phone is bound to each user. So I want the mall to ask it for that phone when the user taps, and open the page once the answer comes back. I could have each host entry look up the phone and write `BeautyUser.telNumber` before launching the mall. That pushes the lookup into every entry point, and it still fails for anyone who reaches the home some other way. Doing the lookup in the mall, right where the phone is needed, keeps the host handing over only the user.

The lookup is a network round trip, so starting the next activity becomes asynchronous. Any test that clicks the bag button and then reads the started intent straight away would break. So `PlaceOrderTest` and `PaymentResultsTest` each need a `waitFor` on `peekNextStartedActivity()` after the fab click. Their setups, and this test's setup, stop assigning `telNumber`. Instead they bind "13800000000" to user "2001" on the stub `WalletBackend` behind "/wallet/". I still need to decide what happens when no phone is bound, or when the request fails. The page should probably not open in that case, and the user should not be left without feedback, but that needs a separate look.

The new test in `MallHomeTest` should follow the real path. It starts from a plain host activity and calls `HomePageViewModel.openShopping`, so the home gets the user the way the host hands it. Then it taps the orders button, waits, and asserts that `MyOrderActivity` started. Then it taps the bag button, waits, and asserts that `ShoppingBagActivity` started.

Two details make the taps honest. First, `ClickUtils` debounces clicks through a static `lastClickTime`, so two taps in quick succession would swallow the second one. The helper therefore resets that field by reflection before each click. Second, a `performClick` on a view that has no size or is hidden proves little. The helper first asserts that the view `isShown()` and has a non-zero width and height, so the test checks the buttons a user can actually reach.